The sync test in JokesSyncTest checks a boolean, the favorite flag of the second science joke, by comparing it to the literal false with assertEquals. This reads awkwardly and lint tools flag it. The check should use the dedicated boolean assertion so the intent is clear and the warning goes away.

In the sync test, after loading the science jokes, I check that "Dinner on the Moon" has the new view status and is not a favorite. The favorite check is assertEquals(false, science.get(1).getFavorite()). It works, but it boxes the literal false and compares objects. It is also the usual pattern static analysis complains about. JUnit's assertFalse says the same thing directly. I only need to add the static import for it next to the assertEquals and assertTrue imports already in the file.

One edge case: getFavorite probably returns a Boolean wrapper rather than a primitive. If so, assertFalse unboxes it. A null then throws a NullPointerException instead of the equality failure assertEquals would report. Either way the test fails, so coverage is unchanged. Nothing else in the file or project needs to change. The test should still assert that a newly synced joke is not a favorite.